The playlist sync scheduler still models WorkManager's chain state as its own sealed Kotlin type with Running, Stopped and Completed cases. The sync state types are now plain classes in the app.sync6 package: the existing Running class plus singleton stopped and completed states, all sharing one non-sealed interface. The scheduler should use those types, and every decision should stay exactly as it is today. That covers which WorkManager policy is picked, which work id is returned, and how an unreadable state is treated. Scheduling behaviour must not change during the move.

Right now getPlaylistSyncState asks WorkManager for the unique chain's work infos on the IO dispatcher. It returns SyncState.Running with the running work's id, or SyncState.Stopped if nothing is running. Any failure other than cancellation gives SyncState.Completed, and a null list counts as a failure. The result drives several decisions. enqueuePlaylistSync picks REPLACE only for an EPG-only request when the state is neither Running nor Completed, and KEEP otherwise. It returns the running work's id, the new request's id, or null. The retry path and runImmediatePlaylistSync use APPEND_OR_REPLACE for Running and Completed and REPLACE for Stopped. The EPG-only entry point returns early with the running id.

The need comes from the state types moving. Running is already a Java final class in app.sync6 that implements the shared interface. Stopped and Completed become singleton classes reached through INSTANCE. Because the common supertype is a plain Java interface and not a sealed Kotlin class, Kotlin can no longer prove that a `when` over it is exhaustive. Each `when` therefore needs an else branch, and Stopped has to be matched by equality with StoppedState.INSTANCE.

My plan is to match Running by type, so the smart cast still gives me workId, and to match StoppedState.INSTANCE explicitly. Completed falls into else. That is the right grouping because Completed already means "the state could not be read". In every `when` it already shares its outcome with the cautious choice: a null id in enqueuePlaylistSync, and APPEND_OR_REPLACE in the retry and immediate paths. I could also give CompletedState its own branch and make else throw. That would turn a future unknown implementation into a crash inside scheduling, which is worse than treating it as unreadable. I also considered keeping a Kotlin sealed wrapper and converting at the query. I am rejecting that because it adds a second parallel hierarchy for no gain. The REPLACE guard in enqueuePlaylistSync stays as two negative type checks, `!is Running` and `!is CompletedState`, so its meaning is unchanged.

The edge case I need to watch is identity. The Stopped branch matches only through equality with the INSTANCE singleton. If any code ever built a second StoppedState object, it would probably land in else and be handled like Completed. That would mean APPEND_OR_REPLACE in the retry and immediate paths and a null id from enqueuePlaylistSync, not the REPLACE and new id it should get. Everything that produces the state should hand out INSTANCE, and the non-EPG branch of the retry path does that too. Running's equals compares workId with Intrinsics.areEqual, but the scheduler never compares Running values; it only reads workId.

Related changes: the KDoc on getPlaylistSyncState should refer to CompletedState, and the inline comments about Stopped and Completed still read correctly. Other places in the project that reference SyncState still need a look before the old type can go. The sibling Java classes such as Running and SyncStatus should probably compare fields with Intrinsics.areEqual, the same way throughout.

Tests should cover each state in each decision. In enqueuePlaylistSync, Running returns the existing workId and Stopped returns the new request's id. Completed, meaning a WorkManager query that throws or gives a null list, returns null under KEEP. An EPG-only request while Stopped should use REPLACE. The retry and immediate paths should pick REPLACE only for Stopped and APPEND_OR_REPLACE for Running and Completed. The non-EPG retry should skip the query and return the freshly built id. Cancellation thrown during the query must still propagate and not become Completed.